The recomposition lambda that re-invokes PointHistoryContent still relies on the old `runtime.Composer` and `runtime.ComposerUtils` classes. It needs to work against the real AndroidX Compose runtime and match the current calling convention of PointHistoryContent, so that restarting this composable compiles and recomposes correctly.

PointListLambda's invoke casts its first argument to `runtime.Composer`. It forces recomposition by OR-ing 1 into the captured `changedBits` and passing that through `ComposerUtils.updateChangedFlags`. It then calls PointHistoryContent with items, onItemClick, content, modifier, the composer and that mask. The sibling lambdas in this package are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Nearly all of them now also pass a trailing 0. That is probably the default-parameter bitmask, since modifier is optional. So this lambda needs the same import swap and the extra `0` argument.

The `| 1` force bit stays as it is. The argument order stays as it is too, because it already matches PointHistoryContent's declared order. Unlike some siblings, the target here is still `PointHistoryScreenKt`, so I would only check that its signature really takes the extra int. A test should restart this scope and confirm that PointHistoryContent recomposes with the captured arguments and the forced-change bit set.